From the search results screen, tapping the search action opens a fresh search screen with an empty field, so users have to retype what they just searched to refine it. A new search should start with the query that was just searched already filled in.

Today the results screen's search menu item (R.id.menu_search) starts SearchActivity. The new screen's SearchView opens empty, probably because the launching intent carries nothing about the current query. The fix is to pass the searched query along when starting the search screen, and have SearchActivity put it into the SearchView as text without submitting it. The user should land in an editable field, not trigger another results load. I would rather not prefill from the recent-queries history the test already inspects. History records past searches, not necessarily the query behind the results now on screen, and that could differ.

The query has to survive a filters round trip. This test changes filters through the filters screen before searching again, so the query should come from the results screen's own state, not from something the filters result could overwrite. It needs a look how an empty query or a missing extra behaves, and those cases should leave the field blank. The test follows the existing flow. After the filter result arrives, it clicks menu_search and builds the next started SearchActivity from getNextStartedActivity. It then asserts that the SearchView query reads "Travel Nest", probably the term searched earlier in the test.